The fields of config.PaymentConfiguration are named x, y and z, which says nothing about what they hold. The publishable key, the account id and the cached static instance should carry readable names, so callers and tests that read or set them stay clear.

Right now PaymentConfiguration keeps the publishable key in x and the account id in y, and the cached static instance in z. The class doc has to explain "x is its publishable key". Only getPublishableKey has a real name. Everyone else reads the bare fields: the lambda dispatchers, SheetCallbackDispatcher when it hands ids to the bank-account launcher, and the tests that set or clear the static. The static behaves as the current configuration. ProxyLambda case 23 reads it, rebuilds it from stored preferences when it is null, and writes it back.

I'll rename the fields to publishableKey, accountId and current. That beats adding accessors, because the callers all touch the public fields directly. Both constructors and the getter keep their shape. Every reader and writer has to move with the rename, including the Kotlin test that goes through PaymentConfig.instance. The tests should still check that a cached current serves the payment paths and that a null current with no stored key throws "PaymentConfiguration was not initialized".